Pine trees sway at a speed that depends on the game's tick settings: when CoreConfig.tickScale changes, the trees swing noticeably faster or slower in real time. The sway should run at the same real-time speed, scaled only by wind, whatever the tick settings.

In PineGroup.sway() the per-tick phase step is swayFactor times f times PI/180, with f computed as abs(lastWind) divided by CoreConfig.tickScale. The phase is stored in rootElement.angle, and the displayed rotation is sin(phase) times swayAmplitude. The comment claims this ties the speed to time rather than to tick count, but dividing does the opposite. CoreConfig.tickScale probably grows as each tick covers more time. If so, a larger value means fewer sway() calls per second, and each call should advance the phase further, not less. Dividing shrinks the step just when it needs to grow, so the sway slows twice over at coarse tick rates.

The fix is to multiply by tickScale instead, so that phase advance per unit of time stays constant. I also correct the comment to match. The amplitude logic stays as it is: this only changes speed, and the rotation still stays within ±swayAmplitude. Zero wind still gives no phase change. A test should pin down that the total phase advance over a fixed span of time is the same for two different tickScale values at the same wind. I still need to check other uses of tickScale to confirm it means time per tick.